The activity code is full of explicit casts and doubled parentheses around findViewById results. findViewById is generic, so the target type is usually inferred and these casts are redundant noise that lint flags. Please strip the unneeded casts across the activities, keeping only the ones the compiler really needs, so the code reads cleanly. Runtime behaviour should stay unchanged.

In LearnLevels, findViewById results are cast before assignment, for example in (AdView) findViewById(R.id.adView), used both in onCreate and in AdBanner, and in ((ImageView) findViewById(levelViewIds[i])) inside the level loop. Since findViewById is generic, the assignment target (adView, currentLevelView) is enough to infer the type, so these casts and the extra parentheses can go. The Picasso calls are different. RequestCreator.into is probably overloaded (an ImageView version and a Target version), so a bare findViewById there may leave the compiler unable to pick a type. I keep the cast in the into(...) calls and only drop the redundant outer parentheses. That is why I clean these up by hand rather than stripping every cast with a blind search and replace.

The other activities get the same treatment. In ARMemoryGame2 and GameActivity1, calls like setVisibility, setTag and startAnimation only need View, so the Button and ImageView casts go. Assignments in ARMemoryGame1 and ARanimalsShadwo infer from their fields or locals, and so does Dialog.findViewById. ARanimalsShadwo's ((View) draggedView).getId() loses its cast, which assumes draggedView is already declared as a View; I still need to check that. The ImageLoadHelper.intoAndLoad call sites also need a look: dropping the cast only compiles if that parameter is an ImageView and no other overload competes. Nothing should behave differently, so a clean compile plus a quick run through the level screen, which loads its images and the ad banner, is the meaningful check.